The search suggestion adapter no longer compiles against the current suggestion item models and view holder. It should build again and keep showing title, suggestion and placeholder rows as before, with taps on a suggestion still reaching the click callback.

Today `SuggestionAdapter` reads the row type by calling `getItemType()` on `SearchSuggestionBaseItemModel`, both in `getItemViewType` and in `onBindViewHolder`. It also binds suggestion rows with a named argument, `item = suggestion`. The view holder's bind parameter is now called `searchSuggestionItemModel`, so the name `item` no longer matches. The item models probably expose the type as an `itemType` property now, so the getter call breaks too. I read `itemType` in both places. For bind, I pass the model positionally rather than switching to the new parameter name, so a later rename cannot break the call site again.

Passing `onClick` second only works if the parameter after the model is the click lambda. The bind body also uses a `query`, and `onClick` is the last bind parameter, so I need to check whether `query` comes before `onClick`. The mapping of type 0 to title, 1 to suggestion and 2 to placeholder stays as it is. A test should check that each model type maps to the right view type and that tapping a suggestion calls `onClick` with that suggestion.